In the gesture settings, the "change" entry of a gesture row opens a picker that lists the available page actions as plain text. It shows none of the icons those actions have in the page menu, so scanning seventy entries by name alone is slow and error-prone. The picker should show each action with the same icon it has in the page menu, drawn for the current icon color, and keep its alphabetical order. Choosing an entry should still save that action for the gesture and refresh the row's summary. A test should cover this.

The picker loader in DialogSetItem builds its list in the background. It walks ids 3 through 73 and skips 68, which gives 70 entries. For each one it sets the id, the localized gesture text and a searchName lowercased with Locale.US. It also sets item.state from MainUtil.getItemState(i, listMode), where listMode comes from MainUtil.getListMode(0, false). So each item carries a list-mode state but no icon, and that is why the rows are text only.

The fix is to give each item an icon resource in place of the state. I'll take the mode from MainUtil.getIconColor(0, false) and set item.iconResId from MainUtil.getIconResource(i, listMode), so the icon follows the same color choice as the page menu. Another option is keeping the state field and resolving the icon inside the adapter while it binds rows. I'd rather settle it in the loader. The list is built off the main thread anyway, and the adapter then only reads a field. I still need to check that MainSelectAdapter actually shows iconResId in its row view, and whether anything else relies on item.state for this list.

For the test I'll open the dialog the way the row menu does for the upper-left gesture, PrefZone.mGesUpLt at list position 4, with a callback to SettingGesture.applyGestureValue. Since the load is asynchronous, I'll idle the main looper and poll until mAdapter is set. The test should check that there are exactly 70 items and that each iconResId equals MainConst.pageMenuIconsLight[item.id]. That assumes the default icon color under Robolectric is the light set, which is probably true but worth confirming. It should also check that searchName never decreases from one item to the next, since ordering by name matters here as much as the icons.

Finally, the test lays out the list, clicks the first row's container and idles the looper. It then checks that PrefZone.mGesUpLt holds the picked id and that the settings row at position 4 shows the matching gesture text. That pins down the end-to-end choice as well as the new icons.